The JSON helper for the commerce receipt list query model calls its Jackson parser through single-letter methods: f(), d(), b() and h(). The reader cannot tell that these mean "current token", "skip children", "advance" and "field name" without looking them up. The other generated model helpers are being moved to the readable Jackson method names. This helper should use the same names so it reads the same as the rest. Parsing behaviour must stay exactly as it is: null handling, skipping of unknown or unread values, and the loop over fields.

Right now deserialize checks the current token with f(). If that token is not START_OBJECT, it skips the value with d() and returns null. Otherwise it loops, advancing with b() until it reaches END_OBJECT. On each pass it reads the field name with h(), advances to the value with b(), hands off to parseField, and then calls d() to skip whatever the field handler left behind. The messenger_commerce reader also uses f() to return null on VALUE_NULL before it calls the nested helper. These call sites map directly to getCurrentToken, skipChildren, nextToken and getCurrentName. The helpers for page events, reactions and budget recommendation are being converted the same way, so I am matching that.

I am only renaming calls, not restructuring. The logic, the order of calls, and the null-yields-null branch all stay the same. I am not folding these helpers into a shared base class or changing how parseField is used, because that would go beyond this mechanical cleanup and would break consistency with the sibling files. Other short calls in the part of the file I am not touching, such as a boolean reader like L() elsewhere, probably stay as they are for now. I still need to check the rest of this file for leftover f() calls in other field readers.

This only works if the parser type really exposes the named methods, which I should confirm on the project's Jackson dependency. A test should check three things. A non-object input returns null. A null messenger_commerce value stays null. An unknown nested field is skipped, and parsing carries on to later fields.